The generated view-binding class for UserDetailActivity refers to ButterKnife helpers under unclear names (butterknife.a.a_2, butterknife.a.b_2, and methods called a and b). These probably do not resolve against the ButterKnife library the project builds with, so the screen's bindings cannot compile. Its sibling bindings have the same problem. The screen should bind exactly as it does today through the library's normal helpers: the same views, the same "required view" error text and the same four click actions (back, report, say hi, send message). That way the user detail screen builds and works again.

Right now the binding constructor stores the target and looks up each view with b_2.a. When it gets a class argument, such as ViewPager, TextView or ImageView, it returns a typed view. Without one, as for bottomButton and the four clickable views, it returns a plain View. The back, report, say-hi and send-message views are kept in fields so unbind can reach them, and each gets an anonymous subclass of a_2 whose a(View) method calls the matching target method. The structure is sound. The problem is that it leans on names I can't tie to anything in the ButterKnife dependency, so I expect the build to break here.

The mapping to the library's own API is direct. The typed b_2.a becomes Utils.findRequiredViewAsType. The untyped b_2.a becomes Utils.findRequiredView. a_2 becomes DebouncingOnClickListener, whose abstract method is doClick(View). In the profile fragment, b_2.b on an already-found view becomes Utils.castView. I could instead drop the helpers and use source.findViewById with a plain View.OnClickListener. That would give up the descriptive failure messages ("field 'viewPager'", "method 'back'"), which the helpers use when a view is missing or has the wrong type. It would also lose the debounce behaviour the listener base class provides, and the file would no longer look like the other binding classes. Keeping the generated shape and only swapping the names keeps behaviour identical.

A few details must not move. The say-hi button id is R.id.user_Detail_say_hi_button with a capital D, and it has to keep matching the layout. bottomButton stays an untyped lookup, so the field remains a plain View. Every description string has to stay word for word, because it is the text users of the binding see in an exception. The unbind method outside this region probably clears these listeners and fields already and needs no change, but I still need to check it.

This is not limited to one file. GMessageFragment_ViewBinding, GMyProfileFragment_ViewBinding and BatchSayHiActivity_ViewBinding use the same pair of imports and need the same rewrite. UserDetailActivity itself also has bare @BindView annotations with no ids, which I'll give the matching R.id values. Its e() call should be getSupportFragmentManager(), and viewPager.a(this) should be addOnPageChangeListener(this). Other files likely need the same treatment, and I'll find them by searching for the old butterknife.a imports.

A compile of the module is the first check. Beyond that, an instrumentation test on UserDetailActivity should show that viewPager, tvMemberName, ivSayHiIcon, tvSayHiText and bottomButton are non-null after binding. It should also show that clicking each of the four views calls back, report, sayHiClick and sendMessage. A layout that lacks one of the ids should fail with a message naming the field or method. A quick double tap on a button should probably dispatch only once, which confirms the debouncing listener is in place.